The user storage can give back the user's profile, but it cannot say anything about the coach's action plans kept on the device. The action plan calendar needs to show, for each day, how many of that day's planned actions the user actually did. Today there is no way to get that count from local storage. Please add a lookup that, for a given date, returns how many of that day's planned actions were done at least once. It should return zero when nothing is stored.

Right now UserStorage keeps sync timestamps and the profile as JSON in its preferences, using a Gson set up to write dates as epoch milliseconds whatever the locale. There is no key for action plans and nothing that reads them back. The calendar wants a per-day count of completed actions, so I'm adding a key for the stored list of UserActionPlan. It gets its own constant next to KEY_PROFILE. I'm also adding a getNumberActionPlanDone(date) that deserializes the list through the same gson with a TypeToken, since the list is generic. What writes the list under that key elsewhere still needs a look, so it's certain the format matches this gson's date handling.

"Same day" needs care. Comparing raw Date values or epoch millis would miss actions at other times of the same day. So I compare Calendar YEAR and DAY_OF_YEAR in the device's default time zone, the same way the calendar probably builds its days. An action counts only if timesDone is above zero and its date is non-null. Actions with no date are skipped rather than crashing. A missing preference returns 0L early. I return Long to match how the count is consumed, though ActionPlanDayCount holds an Int, so callers convert. Tests should pin down that nothing stored gives 0, that done actions on other days or in other years are excluded, that undone actions are excluded, and that an action late in the day still matches. clear() already wipes the whole preferences, so the new key is covered without any change there.